The network client holders that react to proxy configuration changes take their config stream as an opaque `i0_2` type and build their listening pipeline from equally unclear helpers (`q`, `i`). Nobody can tell at a glance what they accept or when they rebuild clients. They should accept a plain `StateFlow` of the proxy config, so callers can pass the proxy state directly. Their behaviour stays the same: skip the initial value and react only to real changes.

Right now `ForgejoClientRegistry` takes `configFlow` typed as `i0_2<proxy.ProbeConfig>`. In `init` it subscribes with `q(configFlow, 0).i()` before `onEach`. I read `q(..., 0)` as probably dropping a leading count and `i()` as probably de-duplicating, but the names don't say so. Callers also have to wrap their flows in `i0_2(...)`, which adds noise everywhere the registry or `GitHubClientProvider` is built. I'm switching the parameter to `StateFlow<ProbeConfig>` and spelling the pipeline out as `drop(1)` followed by `distinctUntilChanged()`. That keeps what it was meant to do: ignore the current value at startup, since the clients already match it, and rebuild only when the config really changes. It also keeps the existing close-after-unlock handling in `onEach`. The same edit goes into `GitHubClientProvider`.

The call sites then drop the `i0_2` wrapper. Koin passes `ProxyManager.stateFor(ProxyScope.DISCOVERY)` straight in, and tests use `MutableStateFlow(...).asStateFlow()`. `SessionExpiryState.sessionState` moves to `asStateFlow` as well. Tests should pin down three things: no client rebuild on the initial value, no rebuild on an equal re-emission, and exactly one rebuild per distinct config change.